Selling buildings goes wrong when a city has a hotel but no houses, for example after its houses were taken away. The sale removes a house image and clears the house count, but the hotel stays on the board and its flag stays set. The same city can then be "sold" again and again, paying half the build cost each time. Separately, when the robot sells buildings to cover a loan plus interest, it stops once its money is just above zero, not once the debt is covered. A lone hotel should sell once, and debt recovery should keep selling until the debt is covered.

Every sell path here switches on the house count plus the hotel count and treats that sum as a building level. Case 1 assumes the only building is house 1. It removes `getCityHouse1()` from the stage, calls `setHouse(0)` and pays out `getBuildCost()/2`. That holds for one house, but a hotel with no houses also sums to 1. In that state the house image is probably already gone, `setHouse(0)` changes nothing, and the hotel flag stays at 1. The hotel stays drawn, the sum stays 1, and the next pass or tap refunds the same building again.

In `Robot_Sell` there are two such places. One is the branch that handles a city with a hotel present. It shares its switch body with the house branch, so its case 1 removes house 1 instead of the hotel. The existing comment there says this outright. In that branch a hotel with houses at zero always gives a sum of 1, so case 1 should remove `getCityHotel()` and call `setHotel(0)`, and cases 2 to 5 cannot be reached from it. The second place is the switch keyed on `playerLastPositionCount`. That one can meet either state, so case 1 has to look at `getHotel()`. If the hotel is 1, it removes the hotel image. Otherwise it removes house 1. Then it clears both counts. Clearing both is harmless for the one-house case, because the hotel is already 0 there.

I thought about adding a separate hotel-only case. The sum can't tell the two states apart, though, and picking the actor inside case 1 keeps the refund and label code shared, so nothing else in the case has to change. The order of the label and money lines stays as it is. The label is set from money plus the refund before the money is stored, and the existing comment warns that swapping them would add the refund twice to the displayed text.

The debt-recovery path has its own problem. Its goal is money above loan debt plus interest. But when it is still at or below that and `i<40`, it hands off to `citiesSelectedForDestructionByRobot`. That method only keeps selling while money is zero or less, so recovery can stop short of covering the loan. It should call itself, `citiesSelectedForDestructionToRecoveryDebt`, so each call sells one more level against the same target. The recursion ends once money clears the sum or no building is left. I need to check that every pass really removes a building. Otherwise a city stuck at sum 1 could loop forever. The hotel fix above is what makes that hold for hotels. The `i==40` branch still compares against zero and stays as it is.

The human `Sell` panel uses the same switch and has the same case 1 problem. It should get the same hotel-aware choice and clear both counts. I'll update the comments that describe the old behaviour too, so they don't keep explaining a bug that no longer exists.

A test should set up a city with a hotel and houses at zero, open the sell panel, and tap the city twice. It should then check that the hotel count is 0 and that the money went up by exactly `cost / 2`, not twice that. For the robot side, a debt-recovery case with several levels should show selling continuing until money passes debt plus interest, not stopping just above zero.